On a series' detail screen, the hero's shuffle button plays an episode at once, using the profile's saved choice. Below the list sit two separate shuffle choices, unwatched or any, with the saved one first. This skips the shuffle dialog, where the user picks the pool, sees the drawn episode and can play it, shuffle again or start it from the beginning. The shuffle button should open that dialog. The chosen pool should still be saved as the profile's setting. The detail tests should follow the dialog's flow, so that they keep covering the episode that plays and the setting that gets saved.

At present the detail route content builds a RandomEpisodePicker from the meta, the watched episodes and the episode progress map. Its shuffle lambda picks a video for the given includeWatched flag, then launches in viewModelScope to save the EpisodeShuffleSettings and play the video. The hero's shuffle calls this with the saved choice. The two list choices call it with each value. All of this bypasses EpisodeShuffleDialog, which already has the pool choice, the drawn episode, shuffle again and start from beginning. In that dialog, onPlay, onPlayManually and onStartFromBeginning each go through selectEpisode with onSaveSettings and includeWatched, which is probably where the saved setting comes from.

I am removing the route's own picker and the lambda, along with the RandomEpisodePicker and launch imports, and letting the hero's shuffle open the dialog. I am also updating the KDoc and the inline comments so they describe the dialog instead of the two choices. The dialog's play callbacks now go through ContentKeys with kinds 0 to 2, each one selectEpisode call. That keeps saving tied to the pick the user actually makes in the dialog, so a pool only gets saved once an episode plays. Keeping both paths would mean two places that decide what to save.

The tests have to walk the dialog. I plan a small helper on ContextView. It invokes the shown handler labelled shuffle_play_episode, waits until a card starting with the pool prefix ("Exclude watched" or "Include watched") appears, and clicks it. It then waits for a card starting with "Show " and clicks it, which is probably the drawn episode's card. The unwatched test should still land on tt9:1:3. The saving test should assert includeWatched = true after the streams open. The old check that the saved choice moves first no longer applies, since those two list choices are gone.